Tapping the decrement button crashes the app when the amount field holds text that isn't a number, such as a lone "." or "-". The button should just do nothing for unparseable input, the same way it already ignores empty text.

Right now DecrementListener reads rawVal from amountField. When the text is non-empty, it calls Double.parseDouble(rawVal) to decide whether subtracting 1.0 would go below zero. If it wouldn't, it sets the field to the parsed value minus 1.0. Empty text returns early. Anything non-empty that isn't a valid double makes parseDouble throw NumberFormatException, nothing catches it, and the click handler crashes the app. Partial input like "." or "-" is easy to leave in the field while editing, so this is a real failure.

I'll wrap the parse-and-compare logic in a try block and return on NumberFormatException. That matches the existing "leave it unchanged" behaviour for empty text. I could instead check the string with a regex before parsing, but that would duplicate Double's grammar and could drift from it. Catching the exception keeps the zero floor exactly as it is. Tests should cover these cases: "abc" and "." leave the text unchanged without throwing, "3" becomes "2.0", and "0.5" stays as is.